Several call sites need two small Compose geometry helpers that this utility class does not offer yet. One should build Constraints from minimum and maximum width and height. The other should build a Rect from a packed Offset and a packed Size. Without them, those callers cannot produce these values consistently with the rest of the code.

Today this utility class only resolves an account name for a contact, by delegating to SettingsComposables.resolveAccountName. I need a Constraints builder that takes minWidth, maxWidth, minHeight and maxHeight. I will not hand-roll the bit layout into a long. Instead I delegate to M1.a_2.a, passing 0L and a trailing 0 the way that packer is invoked. That way the encoding always matches what everything else reads back. Reimplementing it would risk drifting from the real packing for large bounds.

The Rect helper takes a packed Offset and a packed Size. It reads x and width from the high 32 bits and y and height from the low 32 bits, both as float bits. It sets left and top from the offset, and right and bottom as offset plus extent, then returns a V0.c_2. It adds no Unspecified check, so a NaN-packed offset or size probably yields NaN edges. Callers should avoid passing those. A test should pin the round trip: pack a known offset and size, including negative coordinates, and check all four edges. It should also check that the Constraints helper returns exactly what M1.a_2.a produces for the same bounds.